The handler in the studio-status publish screen switches on bare numbers (19, 581, 582, 583, 584, 585, 592) to tell apart replies from the networking layer. Other screens that get the same replies also compare against their own copies of the same literals. Nobody reading the switch can tell what 583 or 592 means without tracing the sender. If a code is renumbered, this screen goes silently deaf to it. These cases should refer to the project's shared named message codes, so the meaning is visible and a renumbering reaches every screen. Behaviour must stay exactly as it is.

Right now the handler dispatches on raw integers. Case 19 is a finished photo-upload batch, and it counts as done even when the returned list is empty. Cases 581 and 582 are the success and failure of the status submission: success sets result 101 with an empty intent and finishes, failure shows the server message. Cases 583 and 584 are the Qiniu token reply and its failure. On success, isVideoThumbUpload decides whether the thumbnail or the video goes up with that token. Case 585 is a finished Qiniu upload. If the thumbnail flag is set, the returned name becomes videoThumbUrl. Case 592 is a Qiniu upload failure. The comments explain some of this, but the numbers tie the handler to whatever the sender happens to use today.

The numbers are shared. The video publish screen handles 583, 584, 585, 19 and 592 too. Topic creation, identity submission and the live-creation fragment all handle 19, and some handle 0. A shared class of named codes fits this best: com.beldaren.app.constant.MessageCode, which the other screens are being moved to in the same pass. So I import it and use MESSAGE_FILE_UPLOAD_SUCCESS, MESSAGE_SUBMITSTUDIOSTATUS_SUCCESS and _FAILURE, MESSAGE_GETQINIUTOKEN_SUCCESS and _FAILURE, MESSAGE_UPLOADQINIUVIDEO_SUCCESS and _FAILURE. Private constants inside this activity would name the values, but the duplication across screens would stay, and so would the drift risk. Constants or an enum in the networking helper would also work, but the other screens already import the constant package. One place everyone uses is the point.

The main risk is a mismatch. Each name has to resolve to exactly the literal it replaces: 19, 581, 582, 583, 584, 585, 592. Otherwise a case stops matching and the screen hangs with the loading dialog up. I still need to check MessageCode's values against these numbers and against what BeldaRenNetWorkUtils sends. Java switch labels must be compile-time constants, so the fields have to be static final ints with initialisers. If two names resolved to the same value, the compiler would reject the duplicate case. Only the labels change. The case bodies stay as they are, including the thumbnail-first sequencing and the result code 101. I'm not touching other literals such as 101 here, since they are not message codes.

Any other case labels in this handler that I am not converting keep their bare numbers for now. They are worth a look in a later pass. The sender side should eventually use the same names too, or the drift risk only moves there. That is a separate change and still needs checking.

A test should pin down the mapping. Each MessageCode constant used here should equal the literal it replaced. The handler should then still react to a message with that what: finish with result 101 on submit success, store videoThumbUrl on the first upload success while the flag is set, and dismiss the dialog on each failure code.